Two comments in FilterListHandler name a field called "items" that the class does not have. The code they describe works on this.filter. The copy method's note and the blank-count note in B() should name the real field, so readers are not sent looking for a field that does not exist.

In Z, the copy code sets colIndex and shares allItem and top10Item with the source. Its comment says only "items" gets a destination copy after super.Z. B() counts 1 plus this.filter.getNumUniqueValues() and adds 2 when this.filter.hasBlanks() is true. Its comment still credits that to "items.hasBlanks()". No field by that name is used in either place; the object both comments mean is filter. They probably went stale when the field was renamed. Nearby code in other classes has the same kind of stale name, such as a comment naming needFormat where the flag is rangeStale, so I am fixing it the same way.

The fix is to reword the two comments so they say "filter". Renaming the field back would touch far more code and gain nothing. Behaviour does not change, so no test is needed. I should still grep the rest of the class for other mentions of "items" that mean filter.